The permission request codes for the photo flows have misleading names. The code named for "photo" is used when picking an image from the gallery, and the code named for "gallery" is used when taking a photo. The app works, but anyone reading or changing the permission handling can easily wire the wrong flow. I want the request codes named after the action each one triggers. Behaviour, numeric values and the existing camera code must stay exactly as they are.

Today the gallery entry point in BaseActivity asks for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions with REQUEST_PERMISSION_PHOTO (4). In handlePermissionResult, that case calls pickFromGallery when the first result is granted. The camera-photo entry point asks for the same permissions with REQUEST_PERMISSION_GALLERY (5), and its case calls takePhoto. The routing is consistent, so nothing is broken at runtime. The names are simply crossed with what they do, which is a trap for the next change.

I could just swap the two names. But "photo" sits next to REQUEST_PERMISSION_CAMERA (3), and readers would still confuse them. Instead I name the codes after the verbs of the methods they lead to: REQUEST_PERMISSION_PICK for pickFromGallery and REQUEST_PERMISSION_CAPTURE for takePhoto. The numbers stay 4 and 5. That keeps them distinct from 3 in the switch and leaves the request-to-result pairing unchanged. I leave REQUEST_PERMISSION_CAMERA alone. Both renamed fields are private final, so their uses should all be in this class: the two requestPermissions calls and the two switch cases. I still need to grep the project to be sure nothing else refers to the old names.

A test should pin down the routing itself. A granted result for request code 4 must call pickFromGallery, and a granted result for request code 5 must call takePhoto. An empty or denied result for either code must still take the existing else branch.